The subregion place search screen misbehaves in two ways. First, a search key containing a space or other reserved character is put into the request path as typed, so the lookup fails instead of reaching the server and coming back with "no results". Second, when the server returns an unexpected status or the request throws, the user gets no feedback at all. Searches with any key should work. Failed loads should tell the user that data could not be fetched and that they should try again later.

In `SubregionPlaceQueryListActivity`, the background thread builds the search URL by concatenating `queryKey` straight onto the path. A key like "国际 会展" therefore produces an invalid URL, and the request dies in the catch block. The status handling has the same gap. Status "0003" has an empty branch, any other unmatched status falls through silently, and the catch only prints the stack trace. In all three cases nothing is sent to the handler. The user sees no message, and the loading dialog is probably never dismissed.

I'll wrap the key with `Uri.encode` rather than hand-escaping spaces, because it also covers other reserved characters and the non-ASCII text. For failures I'll add a new handler code, 4, that toasts "获取数据失败,请稍后重试". I'll send it from the "0003" branch, from a new catch-all else, and from the exception handler. I'm using 4 rather than reusing 2 because 2 already means "参数错误" here.

I should check whether the dialog dismissal happens before the switch in `handleMessage`. The test expects it to be closed by the time the toast shows.

The sibling screens (booth, partition, sub-pavilion) need the same failure toast, and the booth screens need the same encoding. Tests should cover two things. A key with a space should reach the server and come back with the "not found" message. With the network offline, the screen should close its dialog and show the failure text.